The banner load listener refers to its ad callback, event tracker, app-open manager and shimmer placeholder through unclear names (c4.AdCallback, j9.AdEventTracker, AppOpenManager.h().m, shimmer c()). These don't match the ads-control and shimmer libraries' public API the project builds against. The listener should use those libraries' real types and calls while behaving exactly as it does now on click, failure and load.

Today, on a click with appOpenEnabled set, the listener writes true into the field m of whatever AppOpenManager.h() returns. Earlier true values are left alone when app-open is off. On load failure it calls c() on the shimmer and hides the frame. On load it logs the response info, calls c() on the shimmer, then hides it. The names c4, j9, h() and m are unclear, and they don't line up with the library types the rest of the project uses. The sibling BannerAdListener has the same pattern, so both get the same treatment.

I switch the imports to com.ads.control.funtion.AdCallback and tracking.AdEventTracker. I use AppOpenManager.getInstance().disableAdResumeByClickAction() rather than reaching into a field. The named method states the intent, which is probably to suppress the app-open ad when the user returns from a clicked banner. It also keeps whatever else the library does there, which writing a raw field would skip. For the shimmer, stopShimmer() is the matching call. The appOpenEnabled guard and the order of view changes stay as they are. A test should check three things: a click calls the resume-disable only when appOpenEnabled is true, a failure stops the shimmer and hides the frame, and a load stops and hides the shimmer.